Several Android calls in this class pass bare magic numbers: 0 for the shared-preferences mode and 100 for the foreground process importance. Comments are the only thing explaining them. Readers have to know the platform values to follow the code. The wanted outcome is code that states its intent through the platform's named constants, with no change in behaviour.

Right now the `ObjectHolder(application)` constructor opens the "com.tiktok.sdk.keystore" preferences with mode 0, and a comment notes that this means `Context.MODE_PRIVATE`. The foreground check compares `info.importance` against 100, and a comment explains that this is `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. Both values are correct but opaque, and a comment can drift out of step with the code. I'll use `Context.MODE_PRIVATE` and `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` directly. Then the first comment is no longer needed, and the second shrinks to: a session starts only if o() passes and the process is foreground.

The constants have the same values, so behaviour is identical. The strict `==` comparison stays, so a process at any other importance, including foreground-service, still won't start a session. `ActivityManager` is already in use here. `Context` probably needs an import if this file lacks one, as the boost dialog file does for its "TimerPrefs" call. A test would only confirm that a foreground process still triggers `startSession` and a background one does not.